In an action view, the image shown for an image field (e.g. a shop banner) loads fine but does nothing when tapped. Users expect to tap it and see a full-size preview of that same image. The preview is needed so small or cropped images can actually be inspected.

Right now ActionView builds an image field by creating an ImageView 300 high and asking the activity's imageLoader to load the URL from the field's sourceId. Nothing is attached to it, so a tap is ignored. The app already has ImageViewDialogActivity for showing an image, so the natural fix is to give the ImageView a click listener that starts that activity and passes the field's sourceId as the "SourceID" extra. I'd rather put this in a small listener class alongside the other listener classes ActionView imports than use an inline lambda in the layout code. That keeps ActionView consistent and lets the listener hold the view and the field it needs.

For the test in Issue3Test, I'll extend the existing flow. It ends after "Clear" puts the file-select view back. At that point I drain any pending started activity and find the first ImageView that has a click listener by walking the view tree. I click it and assert that the next started intent targets ImageViewDialogActivity with SourceID "/img/shop_300x100.png". Draining first matters so an earlier intent doesn't get mistaken for the preview.